The payment selector reports the first payment method as selected even when the user has picked nothing. This happens, for example, when the preselected item is skipped. Checkout could then proceed with a payment the user never chose. It should report no selection until one is actually made. Separately, a configuration change that happens before the view has an adapter should not crash.

Right now mSelectedPosition is a plain int field, so it starts at 0. getPaymentSelected only returns null while mPaymentSelector is null. After the selector is built it always returns mAdapter.getItem(mSelectedPosition). The comment in the button loop admits the problem: if the preselected index was skipped, no button is checked and the position stays 0. So callers get item 0 as though the user had chosen it. I'll start the field at -1 as a "nothing selected" sentinel and have getPaymentSelected return null when it is negative. I'll also update that comment and the javadoc to say so. A boolean flag would work too, but the sentinel keeps the state in one field, and the checked-change listener already overwrites it on selection.

onConfigurationChanged calls initUI(mAdapter) without any guard. If that fires before an adapter is set, initUI probably dereferences null, so I'll skip it when mAdapter is null. Tests should check three things: getPaymentSelected returns null when the preselected item is skipped, it returns the chosen item after a button is checked, and a configuration change with no adapter does not throw.